The music editor misbehaves in several ways. The track list is rebuilt on a background thread while the on-screen list may still be showing it, which can lead to crashes or wrong rows. Playback sometimes starts before the chosen clip start, or at an old position after stopping. The range slider does not match the newly loaded track's length. Switching tracks can leave the old player running. Leaving the edit screen can crash if the history list was never set up. Loading, playback and track switching should all behave reliably.

Right now MusicLoader's run() clears musicList and adds to it on a worker thread. Only after that does it post message 2, and the handler then hands musicList to musicAdapter and notifies it. The adapter may already hold that same list, so while the worker is filling it, a layout pass on the main thread can read a list that is half-empty or changing underneath it. That is the classic Android "content of the adapter has changed but ListView did not receive a notification" crash. It can also give an index out of range. The comment in run() even says the adapter "may still hold the same list".

My fix is for the worker to fill a fresh local list and pass it in the message's obj. The handler then clears musicList and refills it from that list, and calls setList and notifyDataSetChanged right away on the main thread. I could instead swap the reference and assign a new list to musicList. But other code probably holds musicList or reads it by identity, so keeping the same object and changing it only on the main thread is the least intrusive choice. matchIndex still travels in arg1, and the noIndex check stays as it is. One point: the message is posted only inside the records != null branch, so a null result still leaves the old list in place. I'm not changing that here. The unchecked cast of msg.obj is acceptable because only the loader posts what == 2.

Playback issues. stop() seeks to startPosition only when the player is playing, so after a stop from a paused state the next play() resumes wherever it was. I'll move the seek outside the isPlaying() check so stop always rewinds. In play(), I'll also seek to startPosition if getCurrentPosition() is below it. That covers a freshly prepared player sitting at 0 when the clip starts later. I'm not clamping positions past the end here, because I expect the range animation or the completion handling to take care of that. It still needs a look.

The range slider keeps whatever range it had before. After prepare() succeeds in preparePlayer, I'll set its range to 0 through player.getDuration() and set the selected min and max to startTime and endTime. This goes inside the try, so a failed prepare leaves the slider alone. I'll guard it with a null check on rangeSeekBar, because preparePlayer may run before the views exist. The order matters here: setRange has to come before the selected values so they aren't clamped against the old range.

When a new track is chosen, the code calls preparePlayer without releasing the previous player, which can leak a MediaPlayer or leave the old audio playing. I'll call releasePlayer() first. I need to confirm that releasePlayer nulls the field or that preparePlayer builds a new instance either way. The exit path calls historyAdapter.notifyDataSetChanged() unconditionally, and historyAdapter can be null if the history view was never built, so that call gets a null guard. Right below it, rangeSeekBar is dereferenced without a check. That probably should stay, since the slider is always present in that flow, but it's worth checking.

Tests should cover several things. Message 2 should replace the list contents on the main thread and select arg1 only when it isn't noIndex. The worker must never change musicList. stop() followed by play() should start at startPosition whether or not the player was playing. After preparing a track, the slider's range should equal the track's duration, with the selection at the clip bounds. Switching tracks twice should leave exactly one live player. The exit path should not crash when historyAdapter is null.